The player class is being reworked so that its fullscreen state and current media configuration are exposed as Kotlin properties instead of getter methods. The customizer still calls the old methods, so it will break. It needs to keep its fullscreen toggle and skip-control behaviour unchanged.

Today `MediastreamPlayerCustomizer` calls `mdstrm.isOnFullscreen()` in both the fullscreen-on and fullscreen-off click listeners. It also calls `mdstrm.getCurrentMediaConfig()` to decide whether to configure prev/next controls when `loadNextAutomatically` is true. The player class is probably being moved to Kotlin, with much more of its setup (ExoPlayer, DRM, DAI and so on) living in Kotlin. Once that happens these accessors most likely surface as the properties `isOnFullscreen` and `currentMediaConfig`, and the method-call forms stop resolving.

The fix is to switch each call site to property access. I am not adding `@JvmName` or getter shims in the player just to keep the old call style. The guards keep their exact meaning. The on-listener only enters fullscreen when `isOnFullscreen` is false, and the off-listener only exits when it is true. The null-safe `?.loadNextAutomatically == true` check still treats a missing config as "don't configure skipping". Other Kotlin callers of these accessors probably need the same update, and Java callers need a look. A test should confirm that the icon visibility swaps only on a real state change, and that skip controls appear only when `loadNextAutomatically` is true.